In the form field list, tapping a row's detail control sometimes opens the wrong field after rows have been dragged or moved. Rows whose field has no type can crash the list while it is being bound. A recycled row can also still show a nested child list that belongs to another field. All three should behave correctly.

The click listener for the detail action passes `position`, the index captured when the row was bound. After a drag reorders the list, or after items shift without a full rebind, that captured value is stale, so `clickDetail` gets the wrong index. I'll read `item.getAdapterPosition()` inside `onClick` so the index is resolved at tap time. That call can return NO_POSITION while a layout is pending. What `clickDetail` does with it still needs a look, and it may need a guard. In the update-layout branch, `formField.getFieldType().getType().equalsIgnoreCase("list")` throws when the field type, or its type string, is null. A null check on `getFieldType()` plus the constant-first `"list".equalsIgnoreCase(...)` handles both cases.

The nested `childList` only gets an adapter when the field has sub-fields. A ViewHolder recycled from a row that had children keeps the old adapter and shows stale sub-fields, so the else branch should clear it with `setAdapter(null)`. Tests should cover three cases. First, reorder the rows, then tap detail and check the reported index. Second, bind a field with a null type. Third, recycle a holder that had children into a row that has none, and check its child list is empty.